The main screen no longer builds against the rest of the app. Its view fields carry binding annotations that name no view id, so nothing ties them to the layout. Several calls also refer to helpers that the shared base classes and utilities no longer offer under those names: the pictures-folder lookup, the short message shown when the gallery is empty, and the premium ad prompt. The screen should build again and behave as before: open the gallery only when saved pictures exist, otherwise show a short "gallery is empty" message, and offer the ad for locked cards.

Right now every @BindView on MainActivity has no argument. With no id, ButterKnife cannot find the background, the gallery, menu and "our other app" buttons, the RecyclerView or the watch-ads button. The fix is to give each annotation the id it stands for: R.id.background, R.id.activity_main_open_gallery_button, R.id.activity_main__open_menu_button (the double underscore is intended), R.id.activity_main_out_another_app_advertisement_button, R.id.recyclerView and R.id.activity_main_open_watch_ads_pop_up. The last id is already used in the click `when`, so those two agree. EditBackgroundActivity and MainAdapter need the same treatment.

The other calls here refer to names that no longer line up with the shared code. PictureFolder.getDirectory() becomes getPicturesDirectory(). The gallery check stays as it is: listFiles() returning null counts as empty, so the gallery opens only when there is at least one entry. The empty-gallery branch calls makeMessage(...).R(), and it is unclear what that call was meant to be. GalleryActivity already uses createSnackbar(...).show() from the base ui BaseActivity, so I use the same thing here and keep the Toast.LENGTH_SHORT argument. Because the shared base class offers createSnackbar, I prefer it to writing a local Toast. PremiumSetup is probably a Java-visible singleton whose showSourceAd is not static, so from Kotlin I call it through PremiumSetup.INSTANCE. The "card_background" and "main" source tags stay the same.

I still need to check that the app.mvp BaseActivity this class now extends injects in initView before ButterKnife binds. I also need to check that the CardClickListener this class implements matches the rename to onCardClick that MainAdapter now calls. A test should pin down three things. A missing or empty pictures folder shows the snackbar and does not start the gallery. A non-empty folder starts it with the "files" extra. Clicking a card that has not been bought triggers the ad with "card_background".